The view binding fields in the media player screen have names that say nothing about what they hold. The four control buttons are called imageFirst, imageSecond, imageThird and imageFourth, so anyone reading the click wiring or the visibility code has to look up the layout to learn which button saves, deletes, shares or closes. Other screens have the same problem with names like view2, provider3 or button14. The bindings should be renamed to say what each view does, so the activity code reads clearly and is harder to miswire. The screen's behaviour must stay the same.

In MediaPlayerActivity, onCreate attaches a MediaPlayerClickListener to each of the four ImageViews, with modes 0 to 3. showMedia hides bigImageView, shows playerView and makes the first three buttons visible. The only way to tell which button is which is the ordinal in the field name. I am renaming them to saveButton, deleteButton, shareButton and closeButton, in that order. The mode numbers stay exactly as they are, so each button keeps the action it has today. Only the name used to reach it changes.

These fields come from view binding, so they are generated from the view IDs in the layout. Renaming them means changing the IDs in the layout XML. Anything else that looks up those IDs also needs checking, such as other code, styles, or constraint references in the layout itself. I could instead keep the IDs and wrap the fields in descriptive local variables. That would leave the layout and the generated class unclear, so I am renaming at the source. The same renaming applies to PermissionTutorialActivity, AccessibilityTutorialActivity and CalculatorActivity. Their layouts need matching ID changes. Where code comments name the old fields, like the button14/button15/button18 note in the calculator, the comments change with them. I have to choose each new name from what the view actually does: the label it gets, the listener mode, or the symbol it maps to.

The risk is a mismatched rename, where two buttons swap names and so swap behaviour without any error. A test should tap each media player button and check that it triggers the action for its mode, for example that only closeButton triggers mode 3. It should also check that showMedia makes saveButton, deleteButton and shareButton visible. A build check confirms that no old ID is still referenced anywhere.